The refund test reaches the agreed after-sale detail and the logistics trace without checking where the goods go back to. Neither the seller's return contact, phone and address on the detail screen nor the recipient on the trace is pinned. A regression there would strand buyers' returns unnoticed.

Today the flow in RefundActivity1Test opens MyOrderRefundAfterDetailsActivity, waits for "请您及时发货", and then goes on to fill in the tracking number. On the trace screen, MyAfterLogisticsDetailsActivity, it checks only "【买家】退货已寄出" and "顺丰速运". So the seeded return recipient could vanish or be garbled on either screen and the test would still pass. I want the detail screen to show the after-sale contact, phone and address in layout order. I want the trace to show the recipient and the phone with their labels.

On the detail screen I can assert right after the existing wait, since the same load that fills "请您及时发货" probably fills the address block. I'll check that against the layout. On the trace screen the recipient probably comes from its own call, so I use waitFor rather than a plain assert. I match whole newline-joined runs of screenText, which also fixes the order of the fields. The expected values have to agree with the seeded seller data, which still needs a look.